The app calls its backend actions (such as get_form_details and upload_form) through full endpoint addresses typed out in each activity, and these do not all point at the same host. All screens should use one configured base address, so that the backend target can be changed in a single place and every request reaches the same server.

In BaseQuestions, getQuestions and submitOfflineData each build a complete literal URL that ends in the action query, get_form_details or upload_form. Other activities hardcode similar addresses for get_forms and upload_form, and the host differs between them. Switching environments means editing every call site and hoping none is missed, and the mismatch probably already sends some screens to the wrong server. I will take the base from the string resource R.string.mneurls and append only the action name. This uses the resource mechanism already available through getString, so no new helper class is needed, and it can differ per build flavour. The program endpoints in SelectYouthProgram use a separate base, R.string.liveurls, because their path and query format are different.

One edge case is that the resource value has to end with the "?" (app.php? style), because the code now concatenates the bare action onto it. That string and liveurls need to be defined in the resources. ViewOfflineAnswer and Questionare get the same treatment. A test should drive the forms flow and check that get_form_details and upload_form requests go to the configured base followed by the action name.